Onboarding prompts get stuck after the first one. When the left-alphabet prompt or the settings prompt sheet is dismissed, the next onboarding prompt never shows, as if the finished prompt were still sitting on the dialog back stack. Each onboarding sheet should count as its pipeline stage's own dialog, so that closing it ends that stage and lets the following prompt appear. Both tasks share the same sheet, and both need the fix.

Today the shared helper `sheet` in `LeftAlphabetOnboardingTask` ignores the `PipelineStage` that `invoke` receives. It builds a throwaway `DialogContentBuilder` that only sets the title and passes that in as the sheet's model. The title, message and button already come from the `BuilderResult` options, so that builder adds nothing. Because the stage is never the model of the sheet, closing the sheet probably never tells the stage it is done. The stage would then stay on the dialog back stack and block the next prompt. `SettingsOnboardingTask` reuses the same helper, so it has the same problem.

My plan is to pass the stage into `sheet` and hand it to `SimpleSheetDialog` as its model. That means `SimpleSheetDialog` has to accept a general `DialogModel` instead of `DialogContentBuilder`, and its `BottomSheetDialog` type parameter has to widen to match. This assumes `PipelineStage` is a `DialogModel`; I still need to confirm that, along with how the back stack pops on close. Once the stage is passed in, the extra builder and the `Unit` import are no longer needed. The text keeps coming from the `BuilderResult`, and the message is still null when `messageRes` is 0. I would rather do this than add close callbacks, because the sheet's own lifecycle should drive the stage. A test should dismiss the first onboarding sheet and check that the stage is removed and the second prompt is shown.